Two problems with this JMS connection class and its proxy counterpart. Outgoing messages are always sent non-persistent, so a deployment that configures persistent delivery does not get it. Also, when a connect fails partway, or the connection breaks, disconnect and reconnect can leave the old connection and its session open. A failed connect makes disconnect return at once, and a broken connection makes it throw before closing. Messages should go out with the configured delivery mode, and disconnect should always release whatever connection exists so reconnects start clean.

Right now sendMessage passes DeliveryMode.NON_PERSISTENT to sender.send. Whatever delivery mode is configured has no effect on the wire. I'll pass the configured delivery mode field, messagePersistens, in its place and keep the default priority and messageLifeSpan as the time-to-live. I still need to check that this field is filled from configuration wherever the class is set up, and that its default keeps the current non-persistent behaviour for anyone who hasn't set it.

The teardown problem is in disconnect. It returns early whenever connected is false. A connect that fails after creating the connection leaves connected false with connection non-null, so nothing ever closes that connection. Past the guard, sender.close() and receiver.close() are unguarded, and connection.close() runs only if every earlier step succeeds. If stop() throws on a broken link, or if sender or receiver is null, the connection stays open. The finally block then nulls the field and the handle is lost for good.

I'll make the guard return only when the object is disconnected and connection is null. I'll null-check sender and receiver. I'll move connection.close() into the outer finally, inside its own try/finally, so the three fields are still cleared even if close throws. The proxy class gets the same fix, plus an updated comment at its reconnect loop's disconnect call. Tests should cover these cases:
- a half-failed connect followed by disconnect closes the connection;
- a second disconnect is a no-op;
- a throwing stop() still closes the connection and nulls all three fields;
- send uses the configured delivery mode.